The daily statement screen crashes when it opens for a device that the device manager does not know, because it reads that device's model to show next to the serial number. The screen should open anyway, show the serial, and leave the model blank. The history statement screen has the same crash.

In initData, DayStatementActivity reads the "data" extra as deviceId and looks it up with TBSdkManager.getTBDeviceManager().getDeviceByDeviceId. It then calls getModel() on the result straight away while building the "NO.<serial>  (<model>)" label. The comment assumes the id always resolves, but the lookup can probably return null, for example when the manager has not loaded the device or the extra is missing. In that case the label line throws and getData() never runs. I will guard that single expression and use an empty model when device is null. That leaves empty parentheses after the serial, which I accept over adding extra layout handling. The comment also needs to stop claiming that the id must resolve.

Finishing the activity or showing an error would block the statement data, and that data is fetched by deviceId regardless of the label. HistoryStatementActivity builds the same label the same way and gets the same guard. A test should launch the screen with an unknown deviceId and check that it shows "NO.<serial>  ()" without crashing, and that a known device still shows its model.